LiveControlLayout offers two ways to do the same thing: the listener is a public property and also has a setter under an odd JVM name, and each control icon has both a getter function and a look-alike property. Give it one clear, consistent public API.

Right now onLiveControlLayoutListener is a public var, so Kotlin already generates a setter with the same JVM signature as the explicit setOnLiveControlLayoutListener. That clash is the only reason the explicit setter carries @JvmName("setListenerOf"). The same goes for ivFullscreen, ivLeft and ivMute: they only forward to getIvFullscreen(), getIvLeft() and getIvMute(), and they need their own @JvmName tags to avoid colliding with those functions. Java callers see mismatched names, and any outside code can overwrite the listener directly. Adding more @JvmName tags would keep the duplication, so I will make the listener field private and keep a plain setter. Since a private property gets no generated accessors, the setter needs no rename. I will also drop the forwarding properties and keep the get* functions as the only access to the icons.

Callers in NewLiveStreamingActivity that read ivMute, ivLeft and ivFullscreen have to switch to the getter functions. The other live widgets (LiveVideoView, RecordLiveVideoView and the chat input layouts) carry the same kind of @JvmName shims, so they should get the same cleanup, and their callers need updating too. Other places that still use the removed names also need a look. A check should confirm that the setter still delivers toggleMuteMode and the fullscreen callbacks, and that the mute and fullscreen icons still update.